In the consolidation "reverse voucher" query, choosing a voucher type as a filter does not give the right result: the query does not come back with the vouchers of that type. Users who want to reverse consolidation vouchers of one type need the result list to hold just the vouchers of the chosen type, so they can pick what to reverse.

When a voucher type is given, the condition that builds the reverse voucher query (the code that probably backs queryReverseBCVocuher) appends "and VoucherTypeID in (...)" without naming a table. The other conditions in that query appear to use aliases such as h, so the statement probably joins more than one table with a VoucherTypeID column. That makes the bare name ambiguous, or binds it to the wrong table, and the filter breaks. I will qualify it as h.VoucherTypeID so it filters on the voucher header. Changing the join or renaming columns would be wider than needed. The nearby FSItemID condition names no table alias at all. I still need to confirm that h really is the header alias in this statement.

The test should pin down the filter's effect, not just show that the query runs. I set up two voucher types, 'M' (91200) and 'A' (91201), on the same dimension. I add one voucher of each, BCV-1 and BCV-2, then run the query on a new Cond_BC_ReverseVoucherQuery document with VoucherTypeID "91200". The rows in EBC_ReverseVoucherRst must be exactly one, with DocumentNumber BCV-1. I assert the count and the number as one string, so a failure shows both. The test needs java.util.List and Map imports for the row data.